When BrokerConnectParms is unserialized, the version read from the stream is thrown away, so the object keeps its default version. A later serialize then does not write back the version that was read. Both unserialize paths should keep the source version, as ClientConnectParms already does, so that a read-then-write round trip stays faithful.

Both unserialize variants, the DataInput one and the StreamUtil one, read srcVer first. They use it only to decide which trailing blocks to read, and never store it on the new BrokerConnectParms. The instance therefore keeps whatever m_version its constructor gives it. The comment in ClientConnectParms even calls BrokerConnectParms the exception, because ClientConnectParms keeps the version it reads and serialize writes it back. I will assign srcVer to brokerConnectParms.m_version in both paths, right after the read. A single shared helper is not worth it for one assignment, and both paths have to match. I will also reword the ClientConnectParms comment to say "as in BrokerConnectParms".

I still need to check how serialize uses m_version. If it chooses trailing blocks from that field, then keeping an older version means fields added in later versions will not be written. That is probably the intent, but I want to confirm it. A test should unserialize data written with an older version from each path, serialize it again, and check that the leading version and the bytes match. Data at the current version should also round-trip unchanged.